The result-handling helpers in this file can only be called as extensions on an action. Some callers would rather pass the action as the first argument. They need call-form equivalents with the same behaviour: the success callback gets the value, and failures are logged.

Today the helpers here are extensions. The use-case `observe` launches the result through a `ResultForwarder` that pairs the success callback with `logFailure`, and it always passes `NoParams`. I want call-form versions that only delegate, so the behaviour cannot drift. The action variants should go through `dispatchTo` with `logFailure` and the caller's success callback. The use-case variant should call the existing `observe` extension. I am grouping them in one holder object rather than adding more top-level functions. That keeps the call-form names from mixing with the extension overloads, and it probably reads better for callers that are not Kotlin.

The defaults need care. When no callback is passed, the callback falls back to `noOpSuccess`, and `execute` also accepts an explicit null. The parameterised `observe` has to forward the caller's context rather than `NoParams`. Tests should check three things: each helper passes the success value through, a failure goes to `logFailure` and never reaches the success callback, and a null callback in `execute` does nothing.